The manual entry checkout screen misbehaves when its form is set up more than once: validation seems to run against leftovers from an earlier setup. It can also crash when screen data has no pay button entry. The form should validate only its current fields and never crash here.

In addBasicValidation I build validators from the field mapping of the given rootView and add them to mValidators. Nothing empties that collection first. So if the method runs again, probably when the view is recreated, validators tied to the old views stay alongside the new ones. isFormValid would then judge stale fields. Clearing mValidators at the start of addBasicValidation makes each call rebuild the set from scratch. It is cheaper and clearer than checking for duplicates one by one.

applyValidationSupport calls mScreenData.getButton(REF_PAY_BUTTON).isApplyValidation() with no null check, so a screen without that button throws. The fragment already holds mPayButtonData, probably read from that same lookup, so I use it and add a null guard. With no button data, the pay button simply stays as it is. I still need to confirm that mPayButtonData is set before applyValidationSupport can run. Tests should cover calling setup twice, where the validator count must not grow, and a screen with no pay button, which must not crash.